Settings classes declare their delegated properties in two ways. Some use ImglySettings.ValueImp and others use ImglySettings.Property, and all of them repeat the ImglySettings. qualifier. We want every subclass to declare properties in one consistent, unqualified form. That makes the settings code uniform and easier to read and maintain.

Today the overlay settings declare overlayAsset, blendMode and the private overlayIntensity through ImglySettings.ValueImp. Other subclasses use ImglySettings.Property with the same argument shape: a default value, a Class, a RevertStrategy, then flags, event-name arrays and five trailing nulls. That is two spellings for the same idea. Since these classes extend ImglySettings, the delegate can probably be named simply Property from inside the subclass. That needs a look at how ImglySettings exposes it, and it means ValueImp should be retired or aliased.

I keep every argument exactly as it is: the defaults, the boxed Float via javaObjectType, RevertStrategy.PRIMITIVE, and the nulls. Only the delegate reference changes, so parceling and revert behaviour stay the same. I also have to make sure no caller still refers to ValueImp. A test should check that these properties still have their defaults (OverlayConfig.NONE, BlendMode.NORMAL, 0.5f) and that they survive a parcel round trip.